Code across the project types density parameters and fields as a local `DensityProvider` interface instead of Compose's standard `androidx.compose.ui.unit.Density`. Values from `LocalDensity` and Compose APIs have to be cast or bridged. Every density-taking API, including `RenderNodeLayer.record`, should accept the standard Compose `Density` directly.

Right now `RenderNodeLayer.record` takes a `DensityProvider` along with the layout direction, graphics layer and draw block. It hands these to its `DrawScopeImpl` while recording into the `RecordingCanvas` from `renderNode.beginRecording()`. Callers in other places, such as `AsyncTextUtils`, already read `ProviderScope.LocalDensity`. Other classes like `DensityDelegate` are moving to delegate to `Density`. So keeping a second density type only forces casts between the two. The fix is to change the parameter type to `androidx.compose.ui.unit.Density` and add the import. I am not adding an adapter, because an adapter would keep the duplicate type alive.

`record` overrides `GraphicsLayerBackend`, so that interface signature has to change together with this file. So do the other backends and callers, which probably pass `DensityProvider` today. I still need to check how `DrawScopeImpl` is given the density, so it takes `Density` too. The body does not otherwise change. A compile of every `GraphicsLayerBackend` implementation is the main check. A simple recording test should confirm that a real `Density` reaches the draw scope.